The PayPal checkout test keeps its own private copy of the "open the basket and tap Checkout" helper, plus a private Single-await helper. That copy duplicates the one in the general checkout job test and can drift from it. The PayPal test needs the checkout screen's controller, not just the activity. The flow should live in one place and serve both tests.

In CheckoutJobTest, checkoutFromTheBasket launches the cart through checkoutFeatureNavigator, waits for the Checkout button, taps it, and asserts that the next started intent targets CheckoutActivity. Then it calls start(...).get(), so callers only ever receive the Activity. PayPalCheckoutJobTest repeats the whole sequence in a private method because it needs the ActivityController itself, probably to drive lifecycle steps such as delivering a new intent when PayPal returns from the browser. Copying that much code means a tweak to the basket steps has to be made twice.

I plan to split the helper. The body becomes a package-visible static method that returns the ActivityController from start(...), and checkoutFromTheBasket stays as a thin wrapper that calls .get(). That way the existing callers that want just the Activity don't change. I chose the split over changing the return type of checkoutFromTheBasket for exactly that reason. The PayPal test then calls CheckoutJobTest's new method and drops its private copy and the unused imports. Its private await over Single also goes, and it uses awaitValue instead, which probably comes from the shared harness and is still worth checking. Behaviour must not change: both tests should still assert that checkout starts and that the launched class is CheckoutActivity.